The border padding around the top tab group in DMGridFragment comes out too large on high-density screens, because a 1dp value is scaled twice. The pager's pages are also registered with the wrong fragment manager, so they can misbehave when this fragment is recreated or replaced.

Right now group_bg_padding_background_border is computed by calling Utility.dp2px on a value that dp2px has already produced. The 1dp border is effectively scaled by density squared, so on an xxhdpi device it grows far beyond one pixel's worth of dp. The comment even says the value is converted twice. I drop the inner call so that 1dp is converted once, the same way decorator_padding is converted from 3. Any layout that was tuned around the inflated value probably needs a look on a few densities.

The ScreenSlidePagerAdapter is built with getFragmentManager(), so its page fragments belong to the activity rather than to this fragment. Pages nested inside a fragment should use getChildFragmentManager(). That keeps them tied to DMGridFragment's lifecycle, so they are restored and torn down along with it and not left behind in the activity's manager. A test should check the border pixel size on different densities and check that the pages come back correctly after rotation and after the fragment is replaced.